The settings screen crashes on open when the device's app-specific external storage is unavailable. While setting up the upgrade component, it asks for an external download directory and uses the result without checking it. The screen should still open and show the version, upgrade check and account options even when that storage is missing.

In the setup of SettingActivity, I set the version text and the upgrade callback on mMPUpgrade. Then I pass getExternalFilesDir("download").getAbsolutePath() straight to setDownloadPath. The comment just above already notes that getExternalFilesDir can return null when that storage is unavailable. In that case the getAbsolutePath call throws, and the screen dies before showLoading and the rest of setup run. The fix is to hold the File in a local, which needs a java.io.File import. I call setDownloadPath only when the File is non-null and otherwise leave the download path unset. I keep the callback registration unconditional, and I update the comment to say the path is set only when storage is available.

I'm not inventing a fallback such as internal files storage. Whether mMPUpgrade copes with no download path during a later download still needs a look. A test should stub getExternalFilesDir to return null and assert the activity starts without throwing and setDownloadPath is never called. A second test should check that the path is set when a directory is returned.